The settings screen's logout no longer lines up with the logout contract. SettingsPresenter is declared against the wrong contract, and its confirmation dialog calls a logout method that LogoutPresenter does not offer. The screen should fit LogoutContract again so confirming "Ya" actually logs the user out.

SettingsPresenter holds a LogoutPresenter and attaches itself as that presenter's view. Today it declares SimpleContract.SimplePresenter, and the positive "Ya" button of the logout dialog calls presenter.logout(). LogoutPresenter is now typed against LogoutContract.LogoutPresenter as its view. It implements LogoutContract.LogoutCallback, so its entry point is onRequest(), and on success it calls view.onRefresh(). The mismatch on both sides means the class no longer fits: the wrong interface is declared, and it calls a method that does not exist.

My fix is to have SettingsPresenter implement LogoutContract.LogoutPresenter and call presenter.onRequest() from the dialog. I'm not adding a logout() alias to the presenter, because other presenters in the project are being aligned with their contract names in the same way. SettingsPresenter then probably needs an onRefresh() that handles the post-logout state. I still need to check what that method should do and what the other BaseView methods are, and whether something still calls SimpleContract. A test should confirm that tapping "Ya" triggers onRequest and that a successful logout reaches onRefresh.